Carrier name and carrier type lookups only work while the car UI is in car mode. A car-edition build that is not in car mode gets an empty name and 0. The lookup should depend on whether the app is the car edition, not on the current UI mode.

Today CarrierUtils gates both lookups on CarModeHelper.isCarMode(). When that returns false, the name path returns an empty string, or whatever the code below it returns, and the type path returns 0. The result therefore depends on a transient UI state instead of the build the user has installed. The SwordProxy hook runs first in both methods, and the proxy short-circuit does not change. The gate really belongs to the product flavor, so I switch both checks to AppInfo.isCarEdition(). I also drop the ui-package import, because a util class should probably not depend on UI state anyway.

The comment above the name check still says "Outside car mode", and it should be reworded to talk about the car edition. I need to confirm that AppInfo lives in this package or add an import, and I should check other callers of CarModeHelper for the same misuse. A test should pin down that a car edition gets OperatorHelper's values even outside car mode, and that a non-car edition gets an empty name and 0.